AutoWalletVM no longer builds. The portfolio-sync and wallet-requirements helpers it launches have been reshaped, and it still wires them the old way. Both events must again start their syncs, so that first-time wallet sync and wallet requirement checks keep working.

Right now onEvent passes each collector object straight to `uiScope.launch(block = ...)`. That only works if the object is itself a suspend CoroutineScope lambda. PortfolioSyncCollector is now a top-level suspend function taking `ui` and `requestDto`. I am also making it non-private so the view model can reach it. The old wallet-requirements collector is gone, and its work now lives in a class, AutoWalletSyncJob, whose suspend `run()` does the collecting. Neither can be passed as `block`. So I wrap each call in a plain `launch { }` and call the function or `run()` inside it. I also drop the comment that calls the collector "the coroutine body", because it stops being true.

I could instead make these types implement `suspend (CoroutineScope) -> Unit`, the way ConnectExchangeSyncLambda does. But the helpers now take a plain function or method-call shape, so following that is simpler. Behaviour should stay the same. Each event still launches its own coroutine on uiScope. The helpers still use collectLatest with a handler reference. A test should check three things: the wallet-first-time event reaches requestSyncUserPortfolioWithWalletFirstTime with the event's entity, the requirements event reaches requestWalletRequirementsToSync with its walletId, and the handlers then post their states.